The Driver lifecycle method names are swapped. The no-argument calls that start and stop a whole driver are named connect/disconnect, while the per-device calls taking a Uri are named open/close. This misleads anyone reading DriverManager or writing a driver. The names should match what each method does, with behaviour unchanged.

In DriverManager, starting a driver that is not yet in activeDrivers calls driver.connect(). Stopping a driver calls driver.disconnect(). Meanwhile the manager's own connect(Uri) and disconnect(Uri) forward to driver.open(deviceId) and driver.close(deviceId). So the manager's connect delegates to a driver method called open, and the driver-level start is called connect. In UsbRfidReader, connect() actually reports onDriverOpened and registers the USB receiver. That is a driver open, not a device connection, and its log line already says "onOpen".

I plan to swap the names rather than add aliases. Aliases would keep both confusing pairs alive. The abstract Driver becomes open()/close() for the driver and connect(Uri)/disconnect(Uri) for a device. Every subclass has to follow, including UsbRfidReader and SmartMicroReader, along with comments that mention connect(). Any other Driver subclasses probably need the same rename, and that still needs checking.

The main risk is a subclass that overrides only one of the pair, or a call site I miss. Because the old signatures disappear from the abstract class, the compiler should catch those. A test should confirm that DriverManager's start path triggers onDriverOpened exactly once for an inactive driver. It should also confirm that connect(Uri) on a known device reaches onDeviceConnected, and that an unknown device still logs a warning and raises ConnectionFailedException.